Several places open their preference storage with a raw mode value of 2, which equals the world-writeable mode, and a few others pass the world-readable or world-writeable constants directly. Those modes are deprecated, and newer Android releases may refuse them, so reading or saving settings such as the navigation CDP/LPP points, the first-run flag, the login timeout and the push login time could fail there. All of this app's preferences should be opened in private mode, and values already stored should still read back unchanged.

In the navigation holder, isFirstRunning, readCdpPoint, readLppPoint, saveCdpPoints and saveLppPoints each create a new SharedPreferenceManager with mContext and the literal 2. That number is the value of the world-writeable constant, which makes it easy to miss when searching. Elsewhere, SettingsManager.init, CarInfoMainActivity, VWBaseActivity, LoggingInfoActivity and SettingActivity pass the same literal. AppSystemInfo names Context.MODE_WORLD_WRITEABLE outright, and NavigatePOIManager and PushConectionManager call getSharedPreferences with Context.MODE_WORLD_READABLE.

The fix is to pass Context.MODE_PRIVATE everywhere. In the activity subclasses, the inherited MODE_PRIVATE works without a qualifier. I want the named constant rather than a different literal such as 0, so nobody has to guess the meaning later. I am not adding a helper or a default constructor to SharedPreferenceManager. That would be tidier, but it would touch every call site anyway and change that class's API. A straight substitution keeps the scope to the mode argument.

Most of what needs checking is data continuity. As far as I can tell, the mode only decides the permissions when a file is created; the file name comes from the wrapper or from the name passed in. If so, values already saved under world modes, such as the per-car CDP/LPP keys built from getCurrCarName, the first-run flag and LAST_SERVER_TIME, should still read back. I still need to confirm how SharedPreferenceManager picks its file name and that it does not vary with the mode. I also need to confirm that Context is imported in the navigation holder; it probably is, since mContext is a Context. Beyond these calls, I need to search the rest of the project for other literal 2s or world-mode constants passed to preference or file APIs, because a single missed call site keeps the problem.

A test should save a non-default CDP and LPP point, then read them back through readCdpPoint and readLppPoint, expecting the same coordinates and direction. With nothing stored, the reads should still return the defaults: a direction of -1 for CDP and 45.0f for LPP. isFirstRunning should default to true on a clean install. The login timeout index and the push login time should also survive a save and a reload.